The grid variant of AppGridLambda takes and casts its extra state as W_2. That is an unclear local type. The rest of the screen code now passes Compose's own MutableState for the same value. This file should accept and hold the standard Compose state type, so that callers like ChooseControlScreen can hand over their state directly and the grid keeps laying out and reading apps as before.

AppGridLambda has two modes, and the constructor used decides which one. Mode 0 keeps a String in extra. Mode 1, the lazy vertical grid, keeps a state holder typed W_2 and casts extra back to W_2 in invoke. The class comment says the cast depends on that pairing. Callers are moving off W_2. ChooseControlScreen now builds the apps state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. ItemContentLambda, RemoteCardLambda and the click handlers now take MutableState. If this class still expects W_2, the grid caller will not compile. And anything still passing through Object would fail the cast at runtime.

So I switch the import, the mode-1 constructor parameter and the cast in invoke to androidx.compose.runtime.MutableState. I also reword the doc comment so the pairing it describes stays accurate. I could keep W_2 and wrap or adapt values at the call site, but that would keep two names for one concept. The downstream ItemContentLambda already wants MutableState, so the grid would have to convert back anyway. Mode 0 and its String extra stay untouched. A test should build the grid variant with a mutableStateOf list, invoke it, and check that the cast succeeds and the items are read from the state. Any remaining users of W_2 elsewhere in the project probably still need a look.